When a doll search has already shown results and the user scrolls to load more, an empty later page wipes the visible results, shows a "no such doll" toast and brings back the choice panel. A failed load-more request also leaves the page counter advanced, so the failed page gets skipped. Results already on screen should stay when a later page comes back empty, and a failed page should be requested again on retry.

Right now the success branch checks only whether the returned list is empty. Any empty response, even for page two or later, runs the same path as a search with no results: it shows the toast and hides both rvRecommendList and rvSearchContent. That only makes sense for the first page. I'll make the else branch require pageIndex == 1. For later pages the empty list then drops through to the existing load-more completion handling after that block, which stays unchanged. That way the grid stays up and the adapter just stops loading. The comment above the branch needs updating so it no longer says "whichever page was requested".

In the failure branch (code <= -1), loadMoreFail is called, but the activity's pageIndex field has probably already been incremented before the request went out. A retry would then ask for the next page and skip the failed one. I'll roll the field back by one, but only if the request was for a page above 1 and the field still equals the pageIndex the request captured. That guard keeps a stale response from an older request from undoing a newer search's counter. Tests should check three things: an empty page 2 keeps the list visible with no toast, an empty page 1 still shows the toast, and a failed page 3 retries page 3.